The document item manager keys documents by getId(), but the rest of the document code is moving to getOriginId() as the document identity. If the two keys disagree, reselection after a refresh and order syncing can miss documents. The manager should match documents by the same identity everywhere else uses.

At the moment the manager activity builds its documentIds map, keyed by item.getId() and holding item.getOrder(). It also matches entries in selectedMap against the refreshed documents list by comparing getId(). When syncing, it looks up each item's recorded order by getId(), and it only adds the item to updateItems if the stored order exists and differs from the current one. Meanwhile the store deletes items and links categories through getOriginId(). The controller looks items up through getOriginId(), and so does the operation helper. If getId() and getOriginId() ever diverge, the entry snapshot and the selection carry-over here would stop lining up with what the store treats as the same document.

My plan is to switch all three spots to getOriginId(): filling the map, carrying over the selection, and the sync lookup. Changing only one would break the pairing between the snapshot and the later lookup. The existing semantics stay as they are. Null items are skipped, documents added after entry have no recorded id and are not synced, and unmatched selections are dropped. A test should load documents whose getId differs from getOriginId, reorder them, and check that only the moved ones reach updateItems. It should also check that selection survives a refresh of the list.